The image loader's blurred-image code is cluttered with needless boxing and array wrapping. The placeholder resource ID is boxed by hand, and the single blur transform is wrapped in a one-element `Transformation` array in two places. This makes a simple call hard to read. The goal is plain, idiomatic calls that behave exactly the same: the same blur, the same placeholder fallback, the same caching.

Today the loader blurs an image with `BlurTransformation(context, 25, 4)` and attaches a listener whose `onException` loads the placeholder with the same blur, `centerCrop` and `DiskCacheStrategy.RESULT`. The placeholder is passed as `Integer.valueOf(placeholder)`. Both `bitmapTransform` calls receive `new Transformation[]{...}`, which exists only to satisfy the varargs parameter. Glide's `load` accepts an Integer resource ID, so autoboxing does the same job. The varargs `bitmapTransform` takes a single transform directly. With the array gone, the `Transformation` import is unused and can be dropped.

I keep the transform arguments identical in both places, because the comment says the placeholder must match the main request. I also keep the `return false` values unchanged. One edge case is overload resolution. Passing an `int` to `load` must still resolve to the Integer overload rather than some other one, so I should confirm that it compiles against the Glide version in use. Other files are getting the same kind of cleanup, such as `parseInt` and literal booleans, so this fits that sweep. A test, or a manual check, should confirm that a failing URL still shows the blurred placeholder.